Several toolbar activities, including the language skills screen, keep the result of getActionBarHeight in fields with misleading names such as actionBarColor, themeId or titleBarId. Readers think the value is a colour or a resource id when it is actually a height, and that makes the setLeftText, setTitle2 and setRightText calls confusing. The wanted outcome is one descriptive name across these activities that says the value is a height. Behaviour should not change.

In LanguageSkillsActivity, setupActionBar stores this.getActionBarHeight() in a private int named actionBarColor. It then passes that field to setLeftText and setTitle2. Later, once selectedLanguages is non-empty, it passes the same field to setRightText. The name says colour, but nothing in this class treats the value as a colour; it only forwards it. The sibling activities do the same thing under other wrong names: SigninActivity, ForgotPasswordActivity and FeedbackActivity use actionBarColor, RequestResetPasswordActivity and ResetPasswordActivity use themeId, and RefundActivity uses titleBarId. I'll rename the field to titleBarHeight everywhere so all of them agree and the name matches where the value comes from.

I could rename only this file, but the pattern clearly repeats. A single shared name avoids someone "fixing" one screen by passing a real colour. RefundActivity extends FeedbackActivity, and both declare a private field. Giving both the same name is fine because private fields don't collide across subclasses, but I should confirm nothing reaches the field reflectively. The field is only written in setupActionBar and read afterwards, so ordering is unchanged. Each occurrence in a file has to change together or the file won't compile. No behaviour changes, so the only test worth pinning is that the build compiles and the toolbar texts still render on these screens.